The wire-message builder still calls the older helper routines for reading integers from reply bytes, formatting exception text and testing strings for emptiness. The rest of the driver, including the tag-set parser and the new reply reader, uses the shared byte-order and platform helpers instead. This class should use those same helpers so there is one way to do each job. Error messages, header parsing and the rule for appending read preferences to commands must behave exactly as they do now. The class should then no longer depend on the old integer reader.

This class builds client request messages and reads reply headers. Each builder (createQueryMessage, writeHeader, writeQueryBody, createGetMoreMessage and the others) catches any Exception and rethrows it through DriverErrors.create with "Create Client Request Message Failure: {0}.", filling the placeholder with PlatformUtil.exceptionMessage(e). The command builder appends read preferences only when PlatformUtil.isEmpty(tableName) is false. readHeader reads four ints from the payload with ByteUtil.readInt, moving the offset 4 bytes each time, and wraps any failure in a DriverException tagged "readHeader".

The problem is inconsistency. The tag-set parser is moving from isEmpty to PlatformUtil.isNullOrEmpty. The new ResponseReader reads ints and longs with ByteOrderUtil.getInt and getLong, and it walks BSON replies with those helpers. If this class keeps the old names, the driver has two integer readers and two emptiness checks. They could drift apart, and the old helpers cannot be retired. So I am switching this file to PlatformUtil.getMessage, PlatformUtil.isNullOrEmpty and ByteOrderUtil.getInt.

I am keeping this a straight substitution. I could merge the many identical catch blocks into one wrapping helper, or have readHeader reuse parts of ResponseReader. Either would change how errors are tagged or surfaced, and that is outside this change. The message templates, the error tags and the offset arithmetic in readHeader stay as they are. Only the helper each line calls changes.

The edge cases are all about behaviour matching. ByteOrderUtil.getInt must read with the same byte order that ByteUtil.readInt used. The reply header fields are little-endian, and ResponseReader already trusts getInt for BSON lengths, so it probably does. I still need to check its body before relying on it, because a wrong byte order would silently corrupt messageLength and opResponse. isNullOrEmpty must treat a null tableName as empty, so a missing table name never reaches ReadPreferences.append. Whether the old isEmpty tolerated null needs a look, but the new name states that contract outright. getMessage must return usable text for exceptions whose getMessage() is null, as exceptionMessage presumably did, or the formatted message ends in "null". Other callers of the old helpers elsewhere in the project still need to be found and moved before those helpers can be deleted.

Tests should pin down three things. First, readHeader on a hand-built little-endian 16-byte header returns the expected length, responseTo, second responseTo and opcode, including at a non-zero offset. Second, a truncated payload produces a DriverException tagged "readHeader" and not some other exception. Third, command building appends read preferences for a real table name but not for a null or empty one. A test that forces a builder to fail and checks the "Create Client Request Message Failure:" text would confirm that the exception text is still filled in.